The test helper DualDefenseUi carries its own recursive walkers for collecting every TextView text under a view and for finding the TextView that shows an exact string. The laws UI test utilities already offer the same lookups, so the two copies can drift apart. DualDefenseUi should reuse the shared helpers while keeping its existing methods for current callers.

Right now DualDefenseUi.texts walks the view tree depth-first. It adds a TextView's text, then recurses into each child of a ViewGroup in index order. withText does the same walk and returns the first TextView whose text equals the argument, or null. com.zalvivan.safetrain.ui.laws.TestUi exposes texts and withText with the same shape. So this class keeps a second copy of logic that already exists, and any later fix would have to be made twice. I'll keep the public signatures of texts(View) and withText(View, String) in DualDefenseUi so existing callers compile unchanged, and have each simply delegate to TestUi. I won't remove the methods and repoint every caller, because that touches far more files for no gain.

I use the fully qualified name instead of an import, probably to avoid clashing with a similarly named class nearby. That needs a quick check. I still need to confirm that TestUi's versions have the same semantics: layout order, exact equals on getText().toString(), and null when nothing matches. After delegating, the ViewGroup and ArrayList imports become unused, so I drop them. A test should pin down the order of texts on a nested layout and the null result for a missing string.